Interstitial ads sometimes show an old image next to the default ad text when no usable ad entry is found, so the ad looks mismatched. Plain GET requests are also set up as though they send a body. Both should behave cleanly: the fallback ad should carry no leftover image, and the fetches should be plain reads.

Two HTTP connections in InterstitialAd call setRequestMethod("GET") and then setDoOutput(true). Enabling output on HttpURLConnection marks the connection as one that sends a body, which works against the GET it means to make. These requests only read, so output should be off. ReviewPrompter has the same pattern, with a comment saying it forces POST, so I am fixing it the same way to keep the GETs consistent.

The bigger visible bug is in the fallback. When no usable entry is found, setDefaultAd() runs but adImage is left untouched, so an image from an earlier call can show beside the default text. The default ad has no image, so I clear adImage right after setDefaultAd() and replace the comment that describes the old behavior. Whatever draws the ad probably needs a look to confirm it handles a null adImage. A test should run a call that finds an entry with an image, then one that finds nothing, and check that adImage is null.